The game's Android activity sets up ads, billing, attribution and Firebase, but nothing for player sign-in, Facebook events, ThinkingData analytics or the remote user-data service. The game code cannot log a player in with Facebook, report events to Facebook or ThinkingData, or save and restore progress, groups and rankings remotely. These modules need to be ready when the activity is created, configured from the app's string resources. The Facebook sign-in result must also get back to the login module, or a Facebook login never finishes.

Today the activity's onCreate calls init in turn on the ad and billing SDKs, among others. It then hands itself to FunctionLibrary.initData so the engine bridge knows the activity and the notch height. The login, Facebook, ThinkingData and remote-data modules are never initialised. Their static entry points, such as LoginSdk.login or RemoteDataSdk.postUserData, would have no configured manager behind them. The activity also has no onActivityResult, so a Facebook sign-in that returns through an activity result goes nowhere.

I'll follow the existing pattern: one init call per SDK, placed next to BillingSdk.init and before FunctionLibrary.initData, each reading its ids from resources. LoginSdk takes facebook_app_id, and ThinkingDataSdk takes thinking_data_app_id and thinking_data_server_url. RemoteDataSdk takes remote_data_app_id and remote_data_app_key. FaceBookSdk and ThinkingDataSdk each take a trailing false flag. Those string resources have to exist in the resources, or the build fails.

For the result, I'll override onActivityResult, call super first so Cocos2dxActivity keeps whatever it does there, and then pass requestCode, resultCode and data to LoginSdk.handleFacebookLoginResult. This needs the Intent import. The tests should pin down a few things. A login reports the open id and the login type to the engine's onLogined callback and reaches onLoginedNative. checkLogined is true only for the type that was logged in, and logout clears the open id. With no login manager set, the calls return empty or false defaults. Facebook and ThinkingData keep the events and properties they are given. Remote user data, group actions and rank data round-trip through their engine callbacks.